Several list fragments, including the publisher ("Source") screen and the Subject, Content and Courses screens, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it probably does not resolve on the `Fragment` base class these screens extend, so the fragments likely cannot be built or run. These screens need the host activity for several jobs: tablet detection, the network check and offline alert, grid layout managers, setting the toolbar title, and finishing the activity on a server error. The wanted outcome is that all of these fragments get the host activity through the normal Fragment API and behave as before.

The publisher fragment uses `getLifecycleActivity()` in eight places. In view creation it feeds `Utils.isTablet`, `SplashScreen.haveNetworkConnection`, `setAlertMessage` and the two `GridAutofitLayoutManager` instances. In `onViewCreated` and `onResume` it looks up `R.id.textview_title`, first setting "Source" and then the label stored under "Source" in the visible menu items. In the error branch it finishes the activity before starting the intent that carries `responseMsg`. It is unclear what `getLifecycleActivity()` is meant to be. The plain `Fragment` superclass exposes `getActivity()`, which returns the host activity, and that is what every one of these call sites actually wants.

I plan a direct one-for-one swap to `getActivity()`. I will not add a local helper named `getLifecycleActivity`, because that would keep a nonstandard name around and hide the real API. I will also not switch to `requireActivity()`, because that changes failure behaviour: it throws at a point where the current code would not, and that belongs in a separate decision. Because the swap is direct, the ordering rule in the comments still holds. `isTablet` is set before the first request, since it selects the page limit. The same pattern appears in SubjectFragment, ContentListFragment, which includes its `BlankActivity` cast, `instanceof` check and `onBackPressed`, and CoursesFragment, which includes the adapter constructed inside the response callback. All of them get the same swap, and the remaining affected fragments need the same treatment. Any call inside an asynchronous callback can still see a detached fragment. Whether `getActivity()` returning null there needs guarding is something that still needs a look, separately from this change.

A test should check the following:
- Each fragment compiles and inflates inside its host activity.
- The title shows the fixed text in `onViewCreated` and is then replaced by the preference label in `onResume`.
- The offline path shows the alert and leaves the lists empty.
- The error path finishes the host activity and starts the intent carrying the message.